When a test waits for a condition to hold, it gives up after ten seconds and fails with "condition not reached". On slower machines, work that is legitimately still running can trip this limit. The wait should allow about a minute before failing.

The public settleUntil(condition) calls the private overload with 10000 as its quietMillis argument and throws an AssertionError if that returns false. The private overload sets its own deadline to ten seconds from now and loops until that deadline, checking whether the main looper is busy. So the ten-second limit sits in two places: the argument passed in, and the hard-coded deadline. Raising only one of them would leave the other still cutting the wait short. I am setting both to 60000 and updating the doc comment to say "a minute", so the comment matches the behaviour.

Another option would be to derive the deadline from the parameter or make it configurable. The parameter is named quietMillis, though, and the public overload uses it as a timeout. How it relates to the quiet period in the loop is unclear, so I am keeping this change to a plain bump of both values. The private deadline is fixed, so any other caller of the private overload also gets the longer limit. That needs a look. The cost is that a genuinely failing wait now takes up to a minute to report.